When a user edits a post, the text box is pre-filled with the post's raw HTML. A post reading "Hello **all**" shows up for editing as "Hello <b>all</b>". Users see markup they never typed, and saving can keep those tags as literal text. The edit box should show the same plain text the reader sees.

Posts are usually opened from a community's wall. After editing or deleting such a post and going back, that wall should match: a deleted post is gone, and any repost of it still appears once.

Today `PostEditFragment.onViewCreated` fills `post_body_input` with `post.getBody()` as-is, and only when `savedInstanceState` is null. The body is stored as HTML, so the editor shows tags and entities instead of the text the user remembers writing. I'll run the body through the project's `fromHtml` helper and take `toString()`, still inside the `savedInstanceState == null` branch so a restored fragment keeps what the user had typed. A hand-rolled tag-stripping regex would miss entities. `fromHtml` already renders posts elsewhere, so it should match what readers see. One consequence to keep in mind: the saved text is now plain, so formatting such as bold is no longer carried through an edit.

The test helper in `PostDetailFragmentTest` also has a blind spot. It creates the post on the author's user wall and jumps straight to `PostDetailScreen(id)` through `AnalyticsRouter`. After deletion it only checks that the back stack has one entry. Nothing exercises the common path, where a post is opened from a community screen and the user returns to that wall. So `open` should put the post on `community:club:post` and give the community a title. It should navigate to `CommunityScreen("club")`, wait for the `wall_card` group to hold more than one child, and click the child at index 1. I'm assuming index 0 is a header; that still needs a check. The community screen probably asks for fine location, so the test grants `ACCESS_FINE_LOCATION` through the shadow application first.

For the edit test, I'll assert that the input reads "Hello all" before replacing its text. That pins the HTML-to-plain conversion.

For the delete test, the check becomes: on the club's wall, exactly one child reads "Hello again". By then the original post and a repost, both with that text, are expected there, so a count of exactly one means the deleted post left the wall and the repost stayed. This counting casts every wall child to `TextView`. If the wall ever holds other view types, that cast will fail and the check will need loosening. Making the wall actually refresh after returning from a delete may need changes in the community screen or wall code. I still have to look at how that wall reloads, because the test would otherwise just time out in `waitFor`.